The chat text formatter's pattern that collapses runs of three or more newlines is typed as EmailRulesHolder, a name that says email rules and not a general regular expression. Every regex field across the codebase should use Kotlin's standard Regex type, so readers and callers see plain regex semantics.

Today blankLinesRegex in ChatTextFormatterKt is declared and built as an EmailRulesHolder over the pattern "\n{3,}". The same holder type backs unrelated patterns elsewhere: phone separators, list items, attachment links, path patterns, name parsing and EmailRules itself. So the type is really a general regex wrapper under a misleading name. I want every one of these sites on kotlin.text.Regex, which is the library type the wrapper seems to mirror. Keeping a project-local alias would leave the confusion where it is. The pattern string stays the same, so matching should not change.

This is a codebase-wide type swap. Each file needs the Regex import and updated field types. That includes the local variables in GateEmailFlow, PasswordResetUiState and AccountRestoreUiState that read EmailRules fields. Call sites may need different signatures: NameFormatter's find needs an explicit start index of 0. I should check every call on blankLinesRegex the same way. A test should pin that three or more newlines still collapse to a single blank line and that two newlines stay as they are.